The shopping cart's check-sale-page code imports NavTargetFactory from com.torlanix.route. Other modules import the same factory from com.torlanix.util. The factory should have a single home, so this file needs to use the util package like the rest of the app. That keeps it compiling and consistent as the packages settle.

Right now this class in the checksalepage area imports NavTargetFactory from com.torlanix.route. Elsewhere the app is converging on com.torlanix.util.NavTargetFactory. The buyextra file previously imported it from com.torlanix.utils. A login-related file also imported it from com.torlanix.route. MainActivity already uses the util package. Scattered package names for one factory mean callers break whenever it moves. The fix is to point this import at the util package rather than keep the route package alive as an alias. The calls in this file probably stay the same, assuming the factory's methods keep their signatures after the move. That still needs a look in the class body.

Other places still need attention. Any remaining imports of com.torlanix.route or com.torlanix.utils for NavTargetFactory have to be found. I also want to confirm that the old package no longer declares the class, since a stale copy there would compile but diverge. A build of the shoppingcart module is the real check. A quick test that the checksale flow's navigation targets still resolve would pin the behavior.